In the user info screen, the field that holds the user's bank-card binding state is named `back_state`. That reads as a typo and hides what the field means. Rename it so it clearly describes the bank-card state. Behaviour must not change: the same binding label is shown, and the same click handling applies.

`UserInfoActivity` keeps an int field `back_state` that holds the value of `userBean.getBankcard_state()`. Its comment gives the values: 0 not added, 1 adding, 2 success, 3 failed. The field is read in two places. The user-info callback sets `tvUserinfoBindbank` to "已绑定 >" only when the value is 2, and to "未绑定 >" otherwise. The bank-card click handler then switches on the same field. "back" is clearly a misspelling of "bank", and it sits right next to `authentication`, which is named properly. This is part of a wider readability pass that also replaces opaque names elsewhere, such as `s`/`s1` and `i1`.

I'm renaming it to `bank_state`, which matches the getter's meaning. I'm keeping the snake_case style the class already uses and not switching conventions here. The field is private, so the rename only touches the declaration, the assignment, the `==2` check and the `switch`. I'll grep the class to confirm there are no other uses. The comment describing the values and the nearby notes about unknown states stay as they are. There's no logic to test. Building the app and checking both label states and the click paths for 0–3 is enough.